The upload-and-audit test class covers the upload service but never drives the screens built on it. Nothing tests that the new-upload screen refuses empty text, or refuses a star that is off the whitelist. Nothing tests that only the manager can add or remove auditors. Nothing tests that an auditor can pass one queued content into the published feed and reject another with a reason, which should blacklist it and record the review. I want end-to-end UI tests for these flows against the running nebula, so that regressions in these user-facing paths are caught.

Today the test class has a static `login(ECKey)` helper. It only sets the key on `RlpxProperties` and puts my node in `StarContext`. It never saves an account, so any screen that reads the logged-in account through `ILoginService` finds nothing. That is enough for the service-level upload test. It is not enough for activities like `ManagerActivity`, `ContentCheckActivity` or `CheckMainActivity`, which probably look up the current account and its nebula node. So I turn `login` into an instance method. It builds an `AccountEntity` with the hex private key, a name, clause agreement and the `nebula` node. It saves the entity through `ILoginService` on a separate single-thread executor, because Room probably refuses main-thread access. Then it sets the key and my node as before. Nothing uses the returned `Node` any more, so the method returns void.

For the new-upload screen I want three behaviours pinned. First, clicking upload with nothing entered gives the toast "内容不能为空". Second, text from a star off the whitelist gives a toast starting with "上传失败，用户可能不是白名单(" and leaves the upload queue empty. Third, once `store.setWhite(me, true)` is set, text plus a picture picked via `ACTION_GET_CONTENT` finishes the activity. After that, exactly one queued content should exist, with file types md and png and content type `PICTURE1`. To reach the last text box I add a small helper that takes the last child of the content container. To feed the picture I use `receiveResult`, not a real picker.

For auditor management I log in with a key derived from the nebula's own private key. I subtract one from it, which I assume is what makes this star the manager; that is worth a check in the nebula settings. From there I go through `ManagerActivity` to `ContentCheckActivity`. I add an auditor through the dialog, which means reaching into the appcompat custom panel for the `EditText`. The test waits for "保存成功" and a single list row, and checks `store.isCheckWorker`. Deletion goes through a long click and the popup menu's delete item, then "删除成功". Then I log in as a random key and repeat the add. It must toast "保存失败" and leave no worker. The RecyclerView needs an explicit measure and layout in Robolectric before view holders exist.

For auditing I ingest two text-only zips through `store.ingest`. Each is zipped with `ZipUtil` as the upload service would. I sleep 2 ms between them so their times differ and the order holds. I register the auditor directly in the store and log in. The path is `CheckMainActivity` to `ContentControlActivity`, waiting for two rows. Tapping the first row opens `ShowContentControlActivity`. The pass button is `crossBtn` and the reject button is `passBtn`. The names look swapped, but that is how the layout wires them, so the test follows the layout. After passing, "操作成功" appears, the activity finishes, and the published feed holds exactly that content. I fetch the feed through `TcpClient.findUnreadContents` with "publish", so the check reads what a reader would see.

For rejection I choose `radioButton3` on `NoPassReasonActivity` and submit. I expect several things: the feed is unchanged, the rejected content is listed in the author's black contents, `isBlack` holds, the upload queue is empty, and the first review of type "0" has data "违法犯罪" and the rejected key. I assume the queue list refreshes on its own after the first action, so I wait for two rows again before the second tap; that needs confirming in `ContentControlActivity`.

A generic `next` helper waits for a started activity and builds it from the intent's class name, which keeps the navigation steps short. A toast-wait helper covers the async results. Nothing outside the tests changes.